When more than one homework calendar adapter exists at once, for example when switching months or having two calendars alive, the older adapter starts reporting the wrong number of days and binding dates that belong to the newer one. This is because every adapter shares a single date list, and each new adapter or repopulation replaces it. Each adapter should count, display and report clicks against its own month's dates, whatever other adapters do. The shared static list should still point at the most recently built or repopulated adapter's dates, because other code may read it.

Today the adapter keeps its day list in the static field gridDates. The constructor assigns a fresh ArrayList to it, and populateDays clears it and then adds each qualifying date, meaning days where monthNumber equals newMonth+1 and diffToday is at least zero. getItemCount returns gridDates.size(), and onBindViewHolder reads gridDates.get(position) for the day split, for selectedDate and for the todayString comparison. Because the field is static, a second adapter's constructor or populateDays swaps out or clears the list the first adapter is still using. The first adapter then returns a count that does not match what its RecyclerView was told, and it binds another month's dates. That can also throw an index error if the count shrinks underneath it.

The root cause is that per-instance state lives in a static field. The class already has an instance field, pendingDates, initialised to an empty ArrayList, so I'll make that the adapter's real storage. getItemCount and onBindViewHolder will read pendingDates only, and populateDays will write its dates to pendingDates. I can't simply make gridDates non-static. It is public static, and other code probably reads HomeworkCalendarAdapter.gridDates, perhaps a click handler that indexes it with getAdapterPosition. That still needs a look. So I keep the static field and make it an alias. The constructor sets gridDates to this adapter's pendingDates, and populateDays clears pendingDates and points gridDates back at it. The most recently built or repopulated adapter is then what static readers see, and no adapter loses its own data. I'll update the field's doc comment and the view holder's comment, which says the click position indexes gridDates, so they describe this behaviour.

There is an edge case in the aliasing. Any code that reads gridDates while an older adapter's view is clicked gets the newer adapter's list. Static callers keep the newest-wins behaviour they already had, but the adapters themselves stop being corrupted. Because the alias is the same object as pendingDates and is not a copy, mutations made during populateDays are visible through gridDates right away. Clearing pendingDates rather than allocating a new list keeps the list identity stable per adapter. scratchDates is cleared as before.

Locale.setDefault(Locale.US) still runs in both places and is process-wide, but that is separate from this fix, so I leave it alone. The stray statement that compares the date to todayString and discards the result also stays. I only switch it to pendingDates so that nothing in binding touches the static list.

A test should build two adapters with different months and check that the first adapter's getItemCount and bound dates are unchanged after the second is constructed and after the second calls populateDays. It should also check that gridDates is the same list as the most recently built or repopulated adapter's dates, and that calling populateDays on the first adapter again points gridDates back at the first adapter's list.